The calendar toolbar today offers only a back arrow, a title and a subtitle, so the user has no way to move forward from the calendar screen through the toolbar. It should also show a white "continue" action on the right that notifies the screen's toolbar listener, so the user can confirm and proceed from the calendar.

AppToolbar5 extends TitleBackToolbar and builds a vertical block holding the title view and the lazily created subtitle view, which it places with getCustomItemView().setViewAreaCenter. Nothing occupies the right area, so there is nothing the user can tap to proceed. I want to reuse the same custom item view and fill its right slot with a text view labelled with the existing continuar string. I will give it the button_continue id so tests and screens can find it. Its text will be white to match the toolbar. I will create it lazily, the same way getSubtitleView is built, so repeated setup calls do not create duplicates.

The click has to reach the screen through the toolbar listener. getListener() may be a plain back-only listener, so I check for AppToolbarListener before calling onContinue and do nothing otherwise. I also update the class comment to mention the new action. A test should confirm that the view with button_continue sits in the right area, shows the continuar text, and that tapping it calls onContinue only when the listener is an AppToolbarListener.